The story feed fragment on the public user detail screen is written against unclear one- and two-letter names for its lifecycle hooks, its RxJava observer, its data-binding root and its layout-manager calls. The rest of the app is moving to the standard AndroidX Fragment, RxJava 2 and data-binding APIs, so this fragment no longer matches the classes it extends and uses. Nobody can read or maintain it as it is. It should behave exactly as it does now, but be expressed in the real library API. That covers its callback, lifecycle hooks, network check and story request.

Right now the fragment's `storyCallback` is an `a<StoryReel>` with overrides named `g`, `d` and `a()`. The lifecycle hooks are `C` and `K`. The arguments bundle is read from a field `g`. The activity is fetched with `h()`. The grid orientation is set with `B1(1)` and the view is returned as `binding.d_4`. The request chain is `.d(h.a.o.a.a_4).a(h.a.i.a.a.a()).b(...)`. The meaning of each name is unclear from the name alone. The comments and the surrounding logic make the intent plain, though: a next/error/complete observer, onCreate, onResume, getArguments, getActivity, setOrientation, getRoot, and a subscribeOn/observeOn/subscribe chain. The sibling fragments (StoryFragment, FollowingFragment2) are being moved to the same standard names, so this one has to follow or it stops lining up with the shared base classes and helpers.

I'll turn the callback into a `DisposableObserver<StoryReel>` with `onNext`, `onError` and `onComplete`. Each one keeps clearing the swipe-refresh spinner, because the doc comment promises that every path ends the loading state. `onError` still only prints the stack trace. The `onNext` body stays as it is: an empty reel only shows the empty view. `C` becomes `onCreate`, calls `super.onCreate` and reads `getArguments()`, and `userName` still comes from key "m" and keeps its initial value when there is no bundle. The grid gets `setOrientation(1)`, keeping the literal, and the view is returned through `binding.getRoot()`.

`K` is the one place where behaviour actually shifts. It assigns a field `E = true` directly instead of calling the superclass. In `onResume` I'll call `super.onResume()`, because the framework expects that call, and then cast `getActivity()` to `PublicStoryFeedDetailActivity` as before. A host of any other type still throws ClassCastException from that cast, as it does now.

For the request I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new UserInfoSubscriber(repository, storyCallback))`. That matches the existing comment about fetching in the background and delivering on the main thread. It depends on other files agreeing with this one. `AppUtils.isNetworkAvailable` has to be a static method taking the activity, instead of something built through `new AppUtils(activity)`. `RetrofitClient` and `ApiRepository` have to expose a field named `activity` rather than `context`. The service has to be reached through `createService()` with a `getUserInfoById(url, userName)` method. I'll check those signatures in the network package, and check that `UserInfoSubscriber` accepts a `DisposableObserver<StoryReel>`, before relying on them. I considered adding thin wrappers so the old names keep working. That would leave two vocabularies in the code, though, and the sibling fragments are dropping the old names outright.

The guards inside `loadStories` stay the same. With no network, the fragment shows only the no-internet toast. It requests nothing until `repository` has been set in onCreateView. The spinner is switched on only right before the request goes out.

A test should check a few things. The spinner is cleared on each of the three observer callbacks. `userName` is taken from argument "m". No call reaches the API when the network is down or the repository is null, and the toast text comes from `R.string.no_internet_connection`. The request subscribes on the io scheduler and delivers on the main thread, which I can check with trampoline schedulers. The fragment survives onResume in a `PublicStoryFeedDetailActivity` host without a super-not-called failure.